The social sign-on view model contract exposes its streams and events through unclear placeholder types (FilmDetailsModel2, EmptyResult, a local Single). These should be the real RxJava Observable and Single and Kotlin's Unit. That lets callers subscribe and compose with standard operators, and it keeps the contract consistent with the rest of the app.

Today SocialSignOnViewModel declares getExternalLoginError, getFormState and getNavigation as returning FilmDetailsModel2. What that type means is unclear from its name, yet callers subscribe to it as a stream. getAdverts returns a Single taken from the same unclear package, and getOktaCanceledLogin is a LiveData of EmptyResult, which is really a no-payload event. The controller that consumes these already subscribes to them and returns an EmptyResult instance from its lambdas. So the intended types are plainly io.reactivex.Observable, io.reactivex.Single and kotlin.Unit. Wrapping each one in a new adapter would only add another layer, so I swap in the standard types directly.

This is a type-only change, and the method names and shapes stay the same. Everything that implements or consumes the interface has to move with it. That includes the view model implementation, SocialSignOnViewControllerImpl's lambdas (to Lambda/Function1 returning Unit.INSTANCE) and its disposables. Any observer of getOktaCanceledLogin also needs to be typed on Unit. A compile check across all implementers, plus a test that the controller shows the generic network error when getExternalLoginError emits Unit, pins this down.